On a stock's discussion page, the ask-trend area has to show how many members asked for a trend on that stock and whether the signed-in member has asked today. Both should load from the forum backend, start at zero and "not asked", and update after the member asks. A second member should see the same count but not be marked as having asked.

Today TalleTraDiscussViewModel fills _askStockTrendAmount from oceanServiceRepository.getAskStockTrendGuysAmount and _askedStockTrend from isAskedStockTrend. Both take the success value as a plain number or boolean. The forum repository exposes getAskStockTendencyAmount and getIsAskedStockTrend instead. These return response objects, AskStockTendencyAmountResponse and IsTodayAskedStockTendencyResponse, and their fields (amount, isAsked) can be null. Their results also seem to no longer be nullable types. So I call those two methods and unwrap the fields, defaulting a null amount to 0 and a null isAsked to false. I pick those defaults rather than letting null reach the LiveData, because the screen should show a count and a flag even when the server leaves a field empty. checkHadBindCellPhone also moves from getChannelId()/setHasBindCellphone to the Kotlin properties channelId and hasBindCellphone. ForumDetailViewModel needs the same edit, and other callers probably need a look too.

A test should sign in and load stock "2330". It should check isAskedStockTrend is false and the amount is 0, then ask and expect true and 1. Then it signs in as a different member, loads the same stock, and expects the count 1 with isAskedStockTrend false.